The Bluetooth factory fails to recognise the OTA and command services, and the notify callbacks, whenever a device reports its UUIDs in lowercase. The OTA and real-time notification setup then never starts. UUID matching needs to work regardless of letter case.

In updateService, each service UUID is turned into a string and checked with contains against otaServiceId and the other ids. characteristicNotify does the same against readCharacteristicId and otaTxCharacteristicId. java.util.UUID.toString() returns lowercase hex, so if those id constants are written in uppercase, which the mismatch probably means, contains never matches. Then realTimeService is never opened and prepare() is never called. The fix is to uppercase the UUID string before comparing, in both places. In characteristicNotify I also make the OTA branch reuse the normalised characteristicUuid instead of calling toString() again, so the two branches cannot drift apart.

I am using uppercase(Locale.getDefault()) to match the style elsewhere. Locale.ROOT would be more robust, but hex digits and dashes behave the same under any locale. Locale needs to be imported if it isn't already. I should check that every id constant really is uppercase, because a lowercase one would now stop matching. A test should feed lowercase and uppercase UUIDs and assert that both take the OTA and read paths.